When MTS Premium's landing opens its period sheet from the period row, the sheet shows the regular select-period content, not the landing's own buy flow. A rider on the landing should see the plan's periods, a card row that opens the card choice, and a buy button that buys the chosen period through the processing screen. The landing's buy button should not wait for a paid period. The landing variant of the sheet is out of step with the current sheet components and events, and it needs to be brought back in line and actually used.

Right now SelectPeriodView renders setPeriodContent in both branches, so the Landing entry point gets the same content as every other entry point. BrabeRoSelectAndBuyContent exists for the landing, but nothing renders it, and it has drifted. It calls entryPoint.headerContent and entryPoint.legalsContent as extensions. It sends events named BackClicked, PeriodSelected, CardClicked, ChangePeriodClicked, BuyClicked and DismissDialogClicked. It passes BottomContent parameters such as paymentMethod, isButtonEnabled and onProceedClicked, and it calls isPaidPeriodSelected() as a function. It also imports contentDivider and rememberSheetNestedScrollConnection from app.uikit. The regular content probably uses different names by now, so this composable has to be brought up to date before SelectPeriodView can call it in the landing branch.

I plan to align it with what the regular content uses rather than keep a parallel set of helpers. That means HeaderContent(sheetEntryPoint, onBackClick), LegalsContent(entryPoint, onEvent), and the On* events: OnBackClicked, OnPeriodSelected, OnCardClicked, OnChangePeriodClicked, OnBuyClicked and OnDismissDialogClick. The period list callback becomes onSelect. For the divider and nested-scroll connection, I'll import ui.compose.ContentDivider and rememberViewInteropNestedScrollConnection under the old local names through import aliases. That keeps the body unchanged instead of renaming every call site. I could also add landing-specific overloads to the old extensions, but that would leave two ways to draw the same header and legals.

The bottom area needs care. The old comment says Buy stays disabled until a paid period is selected. That is wrong for the landing: the rider comes from a landing where a period and card are already chosen, so the card row and buy button must always show. BottomContent therefore receives sheetEntryPoint along with subscriptionPeriodView, showSecondLayout = state.isPaidPeriodSelected, onCardClicked, onChangePeriodClicked, onBuyClicked and onBackClicked. Management then switches to its second layout when a paid period is selected, and the landing ignores that. I still need to confirm BottomContent branches on the entry point this way, and that isPaidPeriodSelected is now a property on the state.

Other changes go with this. SelectPeriodView's else branch calls BrabeRoSelectAndBuyContent, and its comment should say that every entry point except the landing uses the regular content. BrabeRoSelectPeriodSheet gets isScrollDisabled = true, since this content manages its own nested scrolling. The landing-purchase scenario moves out of MtsPremiumTest into its own sheet test. That test should pin down several things: the sheet opens from PromotionAction.OnPeriodClicked, it lists two periods priced at a month and at twelve months, the card row opens the card choice, and buying the chosen period on the sheet goes through processing. The ChangePeriodDialog dismissal event also needs to keep working under its new name.